The field on Phrase that holds the gap put between words on a wrapped line is called `cursor`. That name suggests a drawing position, not spacing, so the text layout and rendering code is hard to read. It should get a name that says what the value means.

The line-breaking routine in AppUtils builds Phrase objects. For each full line with more than one word, it stores (maxw - fullWidth) / (words.size() - 1) in `cursor`, which spreads the leftover width evenly across the gaps. The last line instead gets the plain `space` value. Dialog and ScrollDialog then advance x by each word's width plus `cursor`, and Dialog needs a comment to explain that `cursor` is really the gap between words. A LibraryTest check multiplies it by the number of gaps. The value is used only as a spacing amount, never as a position, so the name misleads.

I'll rename the field to `wordSpacing` rather than keep `cursor` and add more comments, because the comments already show the name doesn't carry its meaning. Behaviour stays exactly the same. Every writer and reader has to be updated together: the three hyphenation and non-hyphenation branches, the final-line assignment, both renderers and their comments, and the test. The test should still confirm that `wordSpacing` times the gap count plus the word widths fills the line.